Glide image loads in the product grid adapter set their disk caching through an opaque constant, u2.a_2.e, so the intended caching behaviour is unreadable. The strategy should be named in Glide's own terms, matching the other image-loading sites, so caching is clear and easy to maintain.

In ProductAdapter2 the image request builds an options object with a loading placeholder, an error drawable, a disk cache strategy passed as u2.a_2.e, high priority and two trailing calls, then loads into holder.image. It is unclear what that constant stands for, which makes the caching choice hard to check or change. Across the app the same family of constants shows up: the e variant goes with banner prefetching and product grids, d with cart and review thumbnails, and a with category images. That pattern fits automatic, resource-only and cache-everything strategies. So here I reference DiskCacheStrategy.AUTOMATIC and add its import.

I am not changing the strategy, only naming it, because picking ALL or RESOURCE here would alter cache use for a list that scrolls heavily. The other adapters and HomeActivity need the same rename, each keeping its own strategy. A useful check is that product tiles still load from disk on a second view, and that the placeholder and error drawables still appear as before.